ExpiredMedicine qualifies its own members with the class name even though it is inside that class. It builds its async task as ExpiredMedicine.HttpAsyncTask and calls ExpiredMedicine.GET and ExpiredMedicine.convertInputStreamToString. This is redundant and makes the code noisier to read. It should read cleanly with no change in behaviour.

Inside ExpiredMedicine, onCreate starts the fetch with new ExpiredMedicine.HttpAsyncTask(). GET turns the stream into a string with ExpiredMedicine.convertInputStreamToString. doInBackground returns ExpiredMedicine.GET(urls[0]). All three names resolve to members of the same class. The HttpAsyncTask qualifier names a nested class, and the other two are static methods of the enclosing class, so the simple names bind to the same targets. Dropping the prefix changes nothing at runtime. The URL concatenation stays as it is, and so does the "Did not work!" fallback and the handling of only the first URL.

I prefer removing the qualifiers to, say, moving the task into its own file. That would be a larger change for a cosmetic goal. The one thing to check is that no local or inherited member named GET or convertInputStreamToString shadows these inside HttpAsyncTask. AsyncTask probably has none, but it is worth confirming. The same kind of tidy-up fits the other classes too, for example the fully qualified Appointment class in Home and redundant casts elsewhere. No new test is needed beyond confirming that the project compiles and the expired-medicine list still loads.